Running a traceroute again while an earlier one is still reporting can corrupt results. Hops from the old run leak into the new run's list. The old run's disconnect can also post a record over the new one. A record already published can change later because it keeps referring to the live hop list. Each published traceroute record should contain only the hops of its own run and should not change after it is posted.

Right now each request calls resetRecord to clear the shared hops list, and then builds a PayloadListener. onPayloadReceived appends to hops while locking on hops itself. onDisconnect builds a TracerouteRecord while locking on recordState, so the two callbacks never use the same lock. Nothing connects a listener to the request that created it. If a previous trace is still running, its payloads land in the new run's list and its disconnect posts a record for the wrong run. Also, both onDisconnect and the later record construction near the end of the class pass hops itself as routeList. The posted record therefore aliases a list that keeps changing after it is published. I also need to check whether resetRecord clears hops under the same lock.

I'll add a generation counter, guarded by recordState. Each request increments it before resetting and captures the value. Both callbacks lock on recordState and return early if their captured generation is no longer current, so stale listeners become no-ops. I could cancel the old listener instead, but nothing I can rely on here detaches one. Every record gets a copy, ArrayList(hops), so published data stays fixed. Tests should start two traces, deliver payloads and a disconnect from the first after the second starts, and assert that neither reaches the second record. They should also check that an earlier record's routeList stays the same after later hops arrive.